In DynamicConfigRefreshHandler, the listener-notification code is hard to read. The list returned by DynamicConfigListenerHolder.getListener() is stored in a singular variable named `listener`, and each element gets the awkward name `listener1`. This shows up in both the query-failure path and eventNotify. Please clean up the naming so that a collection reads as a collection and each element reads as one listener. Runtime behaviour must stay exactly as it is.

The handler notifies listeners in two places. On a failed host query it builds an event with the host list and the message "query all hosts fail" and calls onFail on each listener. In eventNotify it returns early if the list is empty, otherwise builds the event and calls subscribe on each listener. Both loops catch exceptions per listener, so one bad listener does not stop the others. They log through DynamicConfigLogHolder.error with the listener's class name.

The problem is purely naming. The list is called `listener` and the loop element is `listener1`. A reader has to work out that the singular-looking thing is plural and the numbered thing is the real item. I'll rename the list to `listeners` and the element to `listener` in both methods, and update every use: the isEmpty check, the onFail and subscribe calls, and the getClass().getName() arguments to String.format. I'm choosing a plain rename over pulling the two loops into a shared helper. That would be a larger change, and the two loops call different methods with different log messages.

The early return, the try/catch isolation and the log texts stay exactly the same. No new behaviour is introduced. The existing tests still matter, though: they should confirm that a throwing listener does not block the later ones, and that an empty listener list skips notification.